The class that manages Bates stamp patterns still casts every lookup from `batesPatternTracking` to `BatesStampInfo`, even though the map already yields that type. The redundant casts clutter the code, draw compiler and IDE warnings, and hide where the real types come from. Remove them here, as in nearby classes, with no change in behaviour.

`BatesStampManager` looks patterns up in `batesPatternTracking` in three places: when adding an alternation to a known pattern, in the method that calls `addPageSet`, and in `getNumeric`. Each lookup is wrapped in an explicit `(BatesStampInfo)` cast. The put side already stores a `BatesStampInfo`, and the casts being redundant means the map is probably declared with `BatesStampInfo` as its value type, so the compiler already knows the type. I should confirm that declaration before dropping the casts. If the map were raw, removing them would not compile.

I am only dropping the casts. Behaviour stays the same. As the comment notes, a missing pattern still fails with a NullPointerException when asserts are disabled, and with "Pattern missing" when they are on. I am not changing that here. The same cleanup is happening in sibling classes, so this stays purely cosmetic. Existing tests on alternation tracking, page sets and `getNumeric` should keep passing unchanged. No new test is needed beyond a clean compile with no new warnings.